GestureTimerHandler depends on types that are in the wrong places. Its default no-op cancel handle is taken from PlayerCacheHost, a player-cache class with no link to gesture timing. The timer source's current value is cast to TimerState, which no longer matches what the source returns. The handler should use the correct types with its behaviour unchanged.

Right now the constructor starts callbackCancel from PlayerCacheHost.NO_OP_CALLBACK, so the field is never null before onStartWithCallback. Both onStartWithCallback and onTick cast timerSource.current() to TimerState and then null-check it and call isActive() on it. The no-op constant belongs with CallbackHandle, the type it stands for, so I'm reading it from there. The value the timer source hands back is probably a Coordinates now, so the TimerState cast would fail at runtime or fail to compile. I'm switching both casts to Coordinates. I'm keeping the local name timerState to keep the edit small, though the name no longer matches the type.

The logic stays as it is. In onStartWithCallback the handle is still stored before the state check. A null state still skips the dispatch and leaves lastFiredTime alone. onTick still needs a non-null, active state before it asks GestureUtils.isActive. I still need to check that Coordinates exposes isActive() with the same meaning, and that CallbackHandle really declares NO_OP_CALLBACK. A test should pin down three things. A fresh handler holds the no-op handle. A null source value leaves lastFiredTime unchanged. An inactive state makes onTick do nothing.